The collage frame screens still implement the old color picker library's listener, while the app is moving to the danielnilsson9 color picker dialog. ThreeCollageFrame needs to receive background color picks through that dialog's listener, so the screen builds and works with the new picker.

ThreeCollageFrame imports ColorPickerListener from color.picker.lib.ui.dialog and implements it. It has an empty onColorPreview(int) override. The menu listeners now open ColorPickerDialogFragment.newInstance(0, null, null, Color.BLACK, true) from the danielnilsson9 library. That dialog calls back through its nested ColorPickerDialogListener, so the activity has to implement that interface or it will not receive the result. The same switch applies to the One, Two, Four, Five and Six frames, so this class should match them.

The fix is to swap the import and the implements clause to ColorPickerDialogFragment.ColorPickerDialogListener. The empty onColorPreview becomes an empty onDialogDismissed(int), because the new interface has no preview callback. The class's existing color-selected override probably needs to match the new interface's signature too, and I still need to check that. A test should open the color dialog from ThreeCollageFrame, pick a color and confirm the background updates, then dismiss the dialog and confirm nothing breaks.